The networking helper object in the net package is called `ApiUtlis`, a misspelling of "Utils". It makes the class hard to find and easy to mistype. The object should be renamed to `ApiUtils` everywhere, with app and tests building and behaving exactly as before.

The helper object in the net package exposes `packageName`, `version`, `md5`, `init` and `setLoginSuccess`. App code calls it as `ApiUtlis`: `AppBase` initialises it in `onCreate` and uses it for attribution, `ApiPresent` uses it for WeChat login and user info, and `AdLocalManager` uses it to sign the reward call. Tests like `MineTabTest`, `FriendPageTest`, the drama-show tests and `TestServer` read `ApiUtlis.packageName` and `ApiUtlis.version` to build direct API calls. The only problem is the typo in the name, so a clean rename is the right fix. A typealias or deprecated shim would keep the misspelling around for no gain.

Renaming the object breaks every import and qualified call, so each reference has to move together. That includes the KDoc in `ApiPresent` that mentions `setLoginSuccess`. I probably also need to rename the source file and search the rest of the project for leftover uses, including any Java or string references. No behaviour changes, so the existing Robolectric tests compiling and passing is the check that matters. In this test, `pn` and `v` just need to come from `ApiUtils`.